The firmware update view model, like many others in the app, declares its reactive streams with an unclear type name, ax.n_2. This covers the phone battery state changes, the error state changes, and the input and output of transformIntents. Anyone reading or maintaining this code cannot tell what kind of stream these are without tracing the type. These declarations should use the readable RxJava Observable type so the intent-merging code is understandable. Behaviour must stay the same, and the change should be consistent across the view models that share this pattern.

Today FirmwareUpdateViewModel types two public fields, phoneBatteryStateChanges and errorStateChanges, as ax.n_2. It takes them as ax.n_2 constructor parameters too. Its transformIntents override accepts and returns ax.n_2. It builds its result with ax.n_2.K, which merges a shared route of Initial intents with a c_2 stream filtered by an EventTypePredicate. The unclear name says nothing to a reader. The same shape appears in many sibling view models, including RemoveOwnershipViewModel, ResetViewModel, PhoneStepViewModel and the FirmwareViewModel classes. So this is really a project-wide rename to io.reactivex.Observable, and I should do this file in step with them.

I'm using the fully qualified io.reactivex.Observable here rather than adding an import. This file already refers to the type inline as ax.n_2, and the same replacement keeps the edit local. Some siblings instead switch their import and use the short name, and either form works. The static merge call stays K with the same arguments, so the merge order and the "shared" key with a count of 1 are unchanged. Only the type reference changes. I leave the comments in this file as they are. I'm assuming Observable is the same type that ax.n_2 referred to. If it weren't, the override of the base ViewModel's transformIntents and the callers that pass these observables into the constructor would stop compiling. The base class signature and those injection sites still need a look to confirm they agree.

There is no new runtime behaviour to test. The main check is that the project compiles with every override matching the base signature. An existing intent test would pin the rest: an Initial intent still arrives once through the shared branch, and other intents still pass the event-type predicate.